NameChangeEmitter and the other Rx consumers are hard to read and maintain because they implement the opaque s.b.c0.f interface through a method named a and call u.x.c.j.e for null checks. They should use the real RxJava Consumer and Kotlin Intrinsics names, with behaviour unchanged.

NameChangeEmitter currently implements s.b.c0.f and overrides a(Object). It casts the value to String, runs u.x.c.j.e on the presenter with the "this$0" label, and pushes ViewState.ContentState.INSTANCE into statusHolder. The string is never read, so an empty name still triggers the push. The short names tell a reader nothing about the contract. I am switching to io.reactivex.functions.Consumer with accept(Object), and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the actual library types and methods, so this is a rename, not a wrapper or adapter.

The body stays the same. That includes the String cast, so a non-String value still fails. Every other consumer that uses s.b.c0.f has to move in the same pass, including the u.p_2 casts that become kotlin.Unit and s.b.i0.a that becomes BehaviorSubject. Otherwise callers that subscribe with these objects probably stop compiling. A test should check that accept with any string, empty included, pushes ContentState to statusHolder.